The asset adapter that turns library course JSON into a LibraryCourse no longer agrees with the model types and nested adapters it depends on. The brand and thumbnail locals use types that do not match what BrandAdapter and ThumbnailAdapter now produce. The credits field is parsed and written through an adapter whose element type no longer matches Credit2. Library courses need to read and serialize again through the current generated types, so the project compiles and round-trips correctly.

AssetAdapter reads a LibraryCourse by matching keys against RESPONSE_NAMES and filling nullable locals. Brand, credits, subject and thumbnail are each delegated to a nested adapter wrapped with obj(true). The locals still say Brand and Thumbnail5. ThumbnailAdapter is declared as Adapter<Thumbnail3>, so assigning its result to a Thumbnail5 variable cannot compile. The brand local probably has the same mismatch and should be Brand3, though I still need to confirm what BrandAdapter is declared over.

For credits, the list element type is Credit2. CreditAdapter appears to no longer be the adapter for that shape. The adapter that produces Credit2 elements is probably TypenameObjectAdapter2, and that still needs checking. Read and write must use the same adapter and the same obj(true) flag, so both the fromJson branch for position 5 and the toJson call get the same change.

I am not renaming BrandAdapter or ThumbnailAdapter, because their call sites remain valid; only the local types were stale. I leave the field order and the handling of isCurrentLibrarySelection alone. A round-trip test should pin down the result. It should parse a library course JSON that includes brand, a credits array, subject and a thumbnail whose __typename is followed by asset fields. It should then write the result back and compare. It should also check that a null brand and a null thumbnail still parse.